In the domestic photo gallery adapter, the rule that the video page and the VR page come before the photos is written out twice. It appears once in the page count and once where a photo page picks its picture index. If the two copies drift apart, the count and the photo offset disagree. Then pages come out wrong or load the wrong picture. I want that rule to live in a single place, with no change in behaviour.

At present, getCount starts from the size of the picture list and adds one when getUnitVideoUrl is non-empty and one when getUnitVRUrl is non-empty. In instantiateItem, the photo branch starts from position and subtracts one under the same two checks, each done with StringUtils2.isNotEmpty. These are the same rule written twice. If someone later adds a third leading page, or changes how a URL counts as present, they have to edit both copies or the pager breaks.

I'll add a small private helper in the adapter that returns how many leading pages exist, zero to two. getCount adds it, and the picture index becomes position minus it. I could have stored the offset in a field, but that would need care whenever the URLs change. Recomputing it on each call keeps the current live-read behaviour. A test should pin the cases with neither URL, only a video URL, and both URLs. In each case it should check that getCount equals the picture count plus the number of URLs set, and that the first photo page loads picture index 0. With a video and position 3, that should be pictures.get(2), as the existing comment says.